Calling ListToArray in a page gives a plain Java list, not the language's own array. So a value like autosize="#ListToArray("1,2")#" on a cfspreadsheet write is not treated as an array of columns. The spreadsheet should be written with those columns autosized, and reading it back should give the same rows.

Today CFPage.ListToArray returns whatever ListFunc.ListToArray(list, ",") produces, typed as a raw List. Elsewhere the runtime uses its own Array type for language arrays. So code that checks for an array, probably including how cfspreadsheet reads an autosize value, does not recognise this result. I could make the spreadsheet tag accept any List. But the mismatch would then surface in the next place that expects an Array. It is cleaner to wrap the result in new Array(...) at the source and return Array from ListToArray, so the function returns what the language calls an array.

Changing the return type means I must check every compiled caller of CFPage.ListToArray that relied on it being a List, and confirm they still work with Array. An empty input list should still give an empty array. The test should read src1.xlsx into q, write out2.xlsx with overwrite and autosize set from ListToArray("1,2"), read it back, and check that recordCount is 2. That shows the write succeeds and keeps both rows.